The info screen doesn't behave like a normal fragment. Its resume-time refresh sits in a method with an unclear name, K(), instead of the standard resume callback, so it probably never runs on resume. That means the premium banner and the buy entry can show a stale state after returning from the premium screen. The fragment also reaches its host and resources through unclear helpers. The info screen should refresh its premium views every time it comes back to the foreground. Rate, share, how-to-use and premium should keep working the way they do today.

Right now InfoFragment overrides a method called K() that sets a field W to true and then recomputes the premium visibility. It builds a PresetPreferences from g(). Elsewhere it reaches the host through g() and resources through s(). These names are unclear. Going by how they are used, K() plays the role of onResume, W is a "super was called" flag, g() is the host activity and s() is the resources. If the base class is the usual androidx Fragment, K() is probably never invoked as a lifecycle callback. In that case the refresh after returning from PremiumActivity never happens, and only the state computed in onViewCreated ever shows.

The cause is that the lifecycle hook isn't the framework's. My fix is to override onResume, call super.onResume() instead of setting W by hand, and keep the existing body. That body is the same premium rule already used in onViewCreated: premium disabled hides both views; enabled and owned shows the banner and hides the buy entry; enabled but not owned does the reverse. I could keep K() and call it from onResume. That would leave two names for one thing and a stray flag write, so I'm replacing it outright.

Every g() becomes getActivity() and s() becomes getResources(). That covers the PresetPreferences construction, the instanceof checks, the market URI built from the package name, the share text and the intents for HowToUseActivity and PremiumActivity. Nothing about what each click does changes. The how-to-use entry still only acts when the host is a MainActivity and still goes through a Callable. The premium entry still opens unconditionally, and visibility stays decided by the checks above. I'll also update the comments that mention K() and performAction so they name the real methods.

This can't be done in this file alone. The host methods it calls get clearer names: BillingActivity.showAds becomes showNativeAdInto, and MainActivity.performAction becomes runWithAdRotation. Those classes and every other caller need the same rename, or the build breaks. LikeFragment and CollectionFragment have the same K()/W/g() pattern, and LikeFragment also has an M() acting as onStart. They should get the same treatment in the same pass so the fragments stay consistent. CollectionFragment's HTTP imports also move to retrofit2 types, which I still need to check against how its callbacks are used.

One edge case: onResume now really runs, so adManager is rebuilt on each resume. onViewCreated also creates it twice, which is harmless but redundant, and I'll leave that alone. The resume body reads premiumLayout and premiumBanner. Those are assigned in onViewCreated, which runs before onResume in the normal lifecycle, so the order holds. The existing try around the visibility logic stays as it is.

The Robolectric ShellTest should pin down a few things. Host InfoFragment in a MainActivity. For each premium-enabled/owned combination, the banner and buy entry visibility should be correct after the view is created and again after a pause/resume once preferences change. That resume step is the case that is probably failing today. Tapping rate should start an ACTION_VIEW intent whose market URI contains the app package. Share should send the share_text string. How-to-use should start HowToUseActivity only under MainActivity, and premium should always start PremiumActivity.